The ad manager helpers name their Activity parameter inconsistently: one uses AA, the others use AGame. That is unclear, and AGame wrongly suggests the helpers only work with a game screen. The parameter should carry one clear name everywhere.

In the Millennial Media helper, getMainMM takes its Activity as AA. It passes that Activity to isTablet to choose the 728x90 or 480x60 size hints and the matching id, then constructs the MMAdView with it. The SendDroid and adController helpers call the same kind of parameter AGame. Neither name says what the argument is. Any Activity works, so AGame is also misleading. I want the parameter named AActivity across all three classes, keeping the existing A prefix convention, including the doc comment in MyAdManagerI that mentions it.

This is a pure rename. Signatures keep the same types and order, so callers need no change. The logic stays as it is: the null check on mainMM, the isTablet branch, and the setId and listener calls. No new test is needed. The existing behaviour, and the fact that everything still compiles, is what must hold. I should still grep for any lingering AA or AGame references, in javadoc especially.